The area tests each carry their own copy of the helpers that check which activity the app asked to start next. The copies are identical or nearly so. They should live in one shared place so the check behaves the same everywhere and changes only once.

StudyTest has two private static helpers. peekStarted returns the next started activity intent from the Robolectric application shadow without consuming it. started compares that intent's component class name with the given class. AccountTest has the same pair. ExamTest and CourseTest inline the peek inside started, and CourseTest and MsgTest go through an app field instead of RuntimeEnvironment.getApplication(). TrainTest keeps its own peek. The logic is the same in all of them. The null check on the intent still matters, because the app may have asked for no activity at all. Session is already the shared setup class for these tests, so that is where the helpers belong. I'll add them there as package-private statics, and Session then needs an import of Activity.

In each test class I'll drop the local copies and statically import started, plus peekStarted where the class uses it. TrainTest keeps peek because other code probably still calls it. Now-unused imports such as Activity or Intent may be left behind and still need a look. No new tests are needed. The existing assertions must keep passing, which confirms peekStarted leaves the intent in the queue.